The wallet-view error wrapper, GetWalletViewErrors, still extends and calls the old error library: the ServiceError base class, ErrorCodes for the code type, and an ErrorAdapter from the errors package. Other endpoint error classes, such as the family-group delete and voucher error types, are moving to the shared request-error API. This one needs to move too, so that all of them use one error adapter and one base class, and callers can handle them in the same way. Its behaviour must not change: the same HTTP statuses map to the same typed payloads, and everything else becomes unknown().

Right now GetWalletViewErrors extends ServiceError, and its create(errorAdapter) factory does two things. It calls errorAdapter.errorCode() and switches on type() against ErrorCodes.ErrorCodeType. STATUS_CODE carries on, RPC_CODE throws an IllegalStateException, and the else branch throws NoWhenBranchMatchedException. It then switches on statusCode(): 400, 401, 403, 429 and 500 each read the matching body with errorAdapter.read(...) and wrap it through ofBadRequest, ofUnauthenticated, ofUnauthorized, ofRtapiRateLimited or ofServerError. Per the comments, everything else, including a throw inside the try, ends up as unknown().

Nothing is wrong with the logic itself. The need is the library migration. The sibling classes now import ErrorAdapter from com.uber.presidio.realtime.core.error, and ErrorCategory and ApiError from app.request.error. The new adapter exposes getError() in place of errorCode(), the result exposes getKind() and getStatusCode(), and the body is read with readErrorAs(Class). I will do the same mechanical swap here and not add a local adapter or shim over the old types. Keeping the old package alive for one class would defeat the point of converging. I will spell the enum as ErrorCategory.ErrorCode.STATUS_CODE / RPC_CODE to match how GetVoucherSduiFeatureErrors qualifies it. DeleteFamilyGroupErrors imports ErrorCode directly instead, and either form works.

On edge cases, I will keep the else -> NoWhenBranchMatchedException branch, even though ErrorCategory.ErrorCode may well be exhaustive with two values. DeleteFamilyGroupErrors omits the else, which suggests it is, so at most the compiler might warn about a redundant branch. That still needs a check. The RPC-code throw has to stay inside the try so it is still caught and turned into unknown(). The mapped statuses and factory calls stay exactly as they are, including 429 mapping to RateLimited through ofRtapiRateLimited. The lazily computed toString, which the comment says relies on code, is untouched. I should also confirm that ApiError gives subclasses the same contract ServiceError did, for example whether it is abstract with members to override, because the class body beyond the constructor stays as it is.

Anything else that builds these errors, such as the service client or its tests, has to pass the new ErrorAdapter type. That probably needs updating alongside this. A test should feed a fake adapter that reports STATUS_CODE with each of 400, 401, 403, 429 and 500, and assert the right payload and factory result. It should also check that an RPC_CODE kind, a status such as 404, and a readErrorAs that throws an IOException all yield unknown().